The dialog helpers in DialogWindow size their windows with bare -1 and -2 passed to setLayout, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. One dialog also looks up the clock type TextView a second time just to colour it, although a reference to that view already exists earlier in the same function. This is a readability cleanup. It should make the window sizing self-explanatory and drop the duplicate lookup. Every dialog must look and behave exactly as it does now, and the other files in this tidy-up pass follow the same goal.

Every dialog builder in DialogWindow calls dialog.window!!.setLayout. Most pass DisplayUtils.screenWidth - 200 as the width and -2 as the height. The last one passes -1 and -2 and gets a transparent background. These are the raw values of WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Because the numbers mean nothing on their own, comments have to decode them, and those comments can drift from the code. The file already uses WindowManager.LayoutParams for FLAG_ALT_FOCUSABLE_IM, so the named constants cost no new dependency. I'll switch to them and delete only the comment clauses that decoded the numbers. The note that the width is 200 raw pixels narrower than the screen stays, because it explains a real choice. The transparent-background comment also stays.

In the clock dialog, the type label is bound once as typeTv and given its text from remindType. A few lines later the code calls view.findViewById<TextView>(R.id.clockTypeTv) again into typeTv2 just to set the colour. That second lookup is probably the same view. I need to confirm that typeTv was found with the same id, R.id.clockTypeTv, on the same view. If it was, I can call setTextColor on typeTv directly and drop typeTv2. If the ids differ, the colour would move to another widget, so that check comes first. The colour mapping by remindType stays as it is.

Nothing here should change behaviour. The constants have identical values, and reusing the reference colours the same view. There is little for a unit test to pin down. A quick manual check is enough: open each dialog and confirm the width, the wrapped height and the full-width transparent sheet, and check that the clock type label still gets its text and its remindType colour.